When building the metadata or the session factory fails, the service registry created for that build is never released. Also, `destroy()` tears down the registry but leaves the session factory open. Both leak resources such as connections and services. Setup failures and shutdown should both release everything cleanly.

Right now the constructor calls `metadataSources.buildMetadata()` and then builds the `SessionFactoryImplementor` with no cleanup around either step. A bad mapping or a build error throws straight out, and `serviceRegistryEi` stays alive with whatever it already started. Since the constructor never finished, nobody holds a reference that could release it. I wrap both builds in a try, catch `RuntimeException`, destroy `serviceRegistryEi` and rethrow the same exception so callers still see the real cause. I don't use a finally block, because on success the registry has to outlive the constructor. The dialect and `DatabaseType` lookups that follow stay outside this guard.

On shutdown, `destroy()` only calls `StandardServiceRegistryBuilder.destroy(serviceRegistry)`. I close `sessionFactory` first, because the factory probably depends on those services. Tests should check two things. First, a failing build rethrows the original exception and leaves the registry destroyed. Second, after `destroy()` the session factory reports itself closed.